The shared Result type's accessors are being renamed. The error payload of Result.Error is now exposed as `failure` rather than `error`, and success data as `data`. AdventOfferOpenerViewModel still reads the old property, so it no longer compiles against the updated model. It needs to use the new name so the module builds again.

In AdventOfferOpenerViewModel, two places read `.error` off a Result.Error. The first is the distribution-result check, which returns a ScreenEvent.DataEvent built via ErrorMapper.map when the offer id lookup fails. The second is the final `when` over the activation result. Result.Error now calls its payload `failure`, so both reads break. The fix is to switch both to `failure` and leave everything else as it is. The null → MessageEvent and else → TextEvent branches stay the same, and the Success cast to AdventSelectedOfferId (which the comment says throws ClassCastException) is not touched either. I am not adding a compatibility alias for `error`, because other call sites are being moved over to the new name.

Other callers need the same rename. In the loyalty awards producer, one branch still reads `loyaltyAwardsData.error`, so that one probably needs a look too. The behaviour of this file should not change. A test could check that a Result.Error from getDistributionResult still becomes a DataEvent carrying the mapped failure, and that a null result still gives a MessageEvent.